FlipClockSettingBinding and the other view binding classes implement an opaque interface, `r1.a_2`, instead of the standard AndroidX `ViewBinding`. Code that expects a ViewBinding can't use them directly. They should conform to ViewBinding so they work with standard tooling and helpers, and so readers recognize them.

Right now FlipClockSettingBinding imports `r1.a_2` and declares that it implements it. It holds a private ConstraintLayout `rootView` and binds the child views of R.layout.flip_clock_setting by id. The name `a_2` is unclear. The class plainly plays the ViewBinding role, since it exposes a root view. It should declare `androidx.viewbinding.ViewBinding` instead. Then callers and generic code such as BaseBindingDialog can rely on the known contract. Keeping a local alias or a wrapper interface would only keep the confusion alive.

The swap only works if `a_2`'s one method lines up with `ViewBinding.getRoot()`. I need to check that the existing root accessor already has that name and a View-compatible return type. The other binding classes and the Kotlin dialogs that import `r1.a_2` move over at the same time. I still need to look for leftover references to `r1.a_2` and for any casts to it. A compile plus a check that each binding is assignable to ViewBinding and returns its root should cover it.